The install-state listener reads the install status once into a local `state` for its first check. Its later branches call `installState.installStatus()` again. All three checks in the callback should use the one value, so the branching and the log line stay consistent.

In `MainInstallStateListener`'s callback the local `state` is compared against `InstallStatus.DOWNLOADED` to decide whether to call `activity.popUp()`. The `INSTALLED` check and the `Log.i` in the fallback branch don't use it: each calls `installState.installStatus()` again. That is redundant. It also means one callback could in principle evaluate different values if the accessor ever returned something other than what `state` captured. Either way the reader has to wonder whether the re-read is deliberate. Reusing `state` keeps all three checks consistent and makes the branches easier to follow.

Probably `state` comes from `installStatus()` itself, so behaviour should not change. DOWNLOADED still triggers `popUp()`. INSTALLED still goes into the `appUpdateManager` branch, where a null manager means the listener is not removed. Every other status is still logged with its number. No other code needs to change. A test should pin down that each of the three outcomes follows from the status passed in.